The contact list screen adds a fresh contact list fragment to its container every time the activity is created. After a configuration change or process restore, the restored fragment stays and another is stacked on top. The screen should show exactly one contact list fragment.

Right now onCreate always begins a transaction, constructs a new ContactListFragment, adds it to R.id.fl and commits with commitAllowingStateLoss. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment that was there before. This code then adds a second one into the same container. That probably shows up as overlapping lists and doubled work, and contactListFragment points at the new instance rather than the one the user was interacting with.

The fix is to ask fragmentManager.findFragmentById(R.id.fl) first and reuse whatever is there. A new fragment is added only when nothing is attached. I prefer this to checking savedInstanceState for null. The existing comment admits the commitAllowingStateLoss commit may be lost on restore, and in that case the container could be empty even though state was saved. Looking the fragment up covers that case too. The cast assumes only ContactListFragment ever lives in R.id.fl, which I should confirm. A test should recreate the activity and assert that the container holds a single fragment and that contactListFragment is that instance.